The Realm proxy for GreetingReservationV2 uses accessor names that do not match the plain ones the model uses for the same fields: getStoredId, getReceiptNoValue, getReservationNoValue and getSeqNum2 instead of getId, getReceiptNo, getReservationNo and getSeqNum. Because the proxy marks these methods as overrides, they have to line up with the model class. Otherwise the build breaks, or managed objects stop answering through the getters callers actually use. Every read, copy and insert path of this proxy should go through the standard names. The Station, ServiceSpot and Entertainment proxies need the same alignment.

Today the GreetingReservationV2 proxy overrides four getters under odd names: getStoredId for the primary key, getReceiptNoValue, getReservationNoValue, and getSeqNum2 for the int seqNum column. Each one calls proxyState.e().h() first and then reads its column by index from proxyState.f(). The rest of the proxy calls these same names internally. That covers createDetachedCopy, the update branch of copyOrUpdate that looks up the existing row by primary key, both OsObjectBuilder copy paths, and the single and bulk insert and insertOrUpdate routines. The names are unclear and don't follow the field names, while the column infos are already named idIndex, receiptNoIndex, reservationNoIndex and seqNumIndex.

The root problem is the @Override annotation. A proxy method only overrides something if the model declares the same name. The model's accessors are probably getId, getReceiptNo, getReservationNo and getSeqNum, so the proxy has to use exactly those names. If it doesn't, it either fails to compile or leaves the model's own getters unoverridden, and then a managed object returns stale field values instead of row data. The sibling proxies have the same mismatch: Station's readId and getName14, ServiceSpot's getId10 and readName, Entertainment's getId3. I'm renaming those in the same pass.

I could add the proper names as thin wrappers and keep the odd ones. That would leave two names for one column, and the odd ones would still carry @Override against methods the model probably doesn't have. The cleaner move is to rename the four overrides in place and update every internal call site. I'll keep the column indices, the read logic and even the local variable names like realmGet$receiptNoValue, so behaviour stays identical apart from which method is called. I'm touching only getters here. The setter used in createDetachedCopy stays setStoredId, and getGreetingNameValue keeps its name. Whether setStoredId matches the model still needs a look before I call this done.

The call sites to cover are the detached copy, where id, receiptNo, reservationNo and seqNum are copied onto the unmanaged object, and the primary-key lookup in the copyOrUpdate update branch. Also both builder-based copies, the two insert routines and the two insertOrUpdate routines, each in single and list form. Missing any one of them just breaks compilation, so the compiler will catch stragglers. Any other callers in the project that use getStoredId or getSeqNum2 directly still need checking.

The edge cases stay as they are now. A null id still skips nativeFindFirstString, so the row is created with a null key. A miss of -1 in copyOrUpdate still falls through to a copy with update still true. The null string columns are still skipped in insert and nulled out in insertOrUpdate. seqNum is still written every time as an int, so 0 is stored rather than skipped.

A test should round-trip a GreetingReservationV2 with a non-null id, receiptNo, reservationNo and seqNum through copyToRealm and then copyFromRealm, and check that all four values come back through the standard getters. It should also check insertOrUpdate against an existing id: it must update that row and not create a second one, and a null receiptNo must clear the column. A case with seqNum 0 confirms the value is persisted. Reading from a managed instance through getId must return the row value, not the field default, which proves the override is really taking effect.